The smart card reader/writer's claim still registers and clears its reply route through a transport call that the printer's shared transport probably no longer offers. Claiming the reader alongside a claimed printer should route its replies correctly and leave no stale route when the claim fails.

Today `claim` in SmartCardRwBase hands `this` and `responseQueue` to the static `transport` via `setListener` before any command is queued. It clears that route with `setListener(null, null)` in two places: when `registerListener()` refuses the claim, and when the wait for the reply is interrupted. The printer service now builds its transport as a ResponseReader, and I expect that reader exposes this hook as `setRawPort`. I still need to confirm that on the class.

I would rather move all three call sites to `setRawPort` than add a `setListener` alias on the reader. An alias would leave two names for one route. The order must stay the same: set the route first, then clear it on refusal or interrupt, so a failed claim cannot feed replies into this instance. A test should check three things. The route is set before the first command. A refused claim leaves it null and throws error 106. An interrupted wait also clears it.